The screenshot test `StartApp.start` has the whole launch sequence written inline: starting the fake API server, building the splash screen, granting storage and camera permissions, waiting for the next activity and building it. New tests of the start and entry screens need that same "open the app as a user would" flow. Copying it into each test would be fragile, so it should be available for reuse.

Right now `StartApp.start` calls `ApiServer.start()`, builds `SplashScreen` with Robolectric, grants `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the application shadow, and feeds `onRequestPermissionsResult` with both granted. It then polls `nextStarted()` through `waitUntil` until an intent with a component appears, loads that class by name and builds it. Only after that does the actual screenshot work start. I'm about to write tests that land on `FirstActivity` or `HomeActivity` from the splash, and some that open `MainActivity` from an intent fired by `FirstActivity`. Both cases repeat the tail of that sequence.

I'll move the sequence into the shared test helpers file, next to `texts()` and `nextStarted()`, as two functions. `startFromSplash()` runs the permission flow and returns the opened activity. `launch(intent)` builds whatever activity an intent names. The split matters because the entry-screen tests start from an intent that didn't come from the splash. `StartApp` then just calls `startFromSplash()`. It loses the local `cls`, so the "Reached:" line should print `screen.javaClass.simpleName` instead. That gives the same simple name, because the activity is built from that class. The imports it no longer needs go too. The update-dialog test still builds the splash by hand, because it has to stop before any activity launches. The helpers themselves are pinned by the new tests: a fresh user reaches `FirstActivity`, and a stored user reaches `HomeActivity`.